The reply type that file operations send back over the port is named ReplyWithinCallSimple, and its serializer and companion use a different base name again. Neither name says which way the reply travels. I want the reply type, its serializer and its companion to share one name that says the reply goes into the Android side, so the call paths are easier to follow. The bytes sent must not change.

Today writeFile calls core.invokeWithData and builds a ReplyWithinCallSimple in each branch except the CancellationException one, which returns without a reply. On success it carries the result, with null sent as an empty array. On FsErrorException it carries a JSON blob whose path is empty. On any other Throwable except CancellationException it carries the message and stack trace. It then encodes the reply with ReplyWithinCallSimple.serializer() and sends it on core.port. The class pairs with ReplyWithinCallSerializer and ReplyWithinCallCompanion, so three unrelated names describe one type. I am renaming rather than adding a wrapper type, because the fields, constructors and presence mask (3, requiring id and res) stay exactly as they are.

Every construction site and the serializer call in writeFile has to move together. So does the serializer's cast, descriptor references and constructor call, the companion, and the equals check. I still need to look at whether the descriptor's serial name comes from the class name; if it does, it must stay fixed so the receiver still decodes the bytes. The toString text stays "ReplyWithinCall(". A test should round-trip each branch through the renamed serializer, and should check that a missing id or res still raises the missing-field error.